The composer is called through two sets of names in this UI helper class and the screens around it. Some calls use the old forms: `nextSlot`, `updateValue`, `currentLocalScope` returning `LocalValueMap`, `startReusableNode` and `end(...)`. Other calls in the same file, and in neighbouring screens, already use `rememberedValue`, `updateRememberedValue`, `startNode` and `endGroup`.

This mix makes the group and node pairing hard to audit and makes edits error-prone. The helpers should use one consistent composer vocabulary, matching the other screens being migrated, with composition behaviour left exactly as it is.

Right now this file mixes two vocabularies for the same composer. `rememberLocalState` reads its slot with `nextSlot()` and stores a new holder with `updateValue(holder)`. A little further down, in the dialog branch and the side-effect block, the same file already uses `rememberedValue()` and `updateRememberedValue(effect)`.

Groups are closed with `end(false)` and nodes with `end(true)`, even though the replace groups they pair with are opened with `startReplaceGroup`. The layout blocks open nodes with `startReusableNode()`, and the comment in the button column says `true` closes that node group. Locals are read with `currentLocalScope()` into a `LocalValueMap`. The neighbouring screens are moving to a single form, `currentLocalMap()` returning `LocalMap`, with `startNode` and `endGroup`. This class needs to follow, or it will be the odd one out.

The cause is simply drift: several spellings of the same entry points survived side by side. The fix I want is a straight rename to the names already used elsewhere in this file and in the other screens. I am not adding a wrapper or alias layer. A shim would keep both vocabularies alive, and the comments in these files explicitly tie each node opening to one `endGroup(true)`. Having one name per operation is what makes that pairing readable.

The one thing I need to confirm before swapping is that each pair really is the same operation here. `nextSlot` and `rememberedValue` should both return the next slot, or the empty sentinel when inserting. `startReusableNode` and `startNode` both sit before the same `inserting ? createNode() : ...` pattern, and other screens already use `startNode` in that exact position, so they are probably equivalent. I still need to check that `startReusableNode` carried no reuse-specific behaviour; if it did, swapping would change how nodes are recycled.

The `boolean` argument must carry over unchanged: `false` where a plain or replace group closes, `true` where a node closes. Flipping either would unbalance the slot table. The comment about the node group should name `startNode` so it stays accurate. Every other `LocalValueMap` or `currentLocalScope` user that these screens reach will need the same update. I also have to make sure that `LocalMap` is the type `currentLocalMap()` actually returns, and that the setters consuming `localScope` accept it.

Some edge cases are worth keeping in mind. In `rememberLocalState`, the `markGroup` call when inserting and the `-1` passed into `RememberedEntry` stay as they are; only the slot accessors change. The two replace-group keys in the dialog, -1670320032 and -1670320031, stay distinct, so clearing the selection still discards the dialog's remembered slots. The side-effect block still opens a replace group in both the skipping and non-skipping branches, so the slot shape does not change.

A test should compose the action column, the dialog host and the side-effect node, then recompose them. It should check several things:
- `rememberLocalState` returns the same `VaultStoreImpl` instance across recompositions.
- Its `localScope` is refreshed with the current local map each time.
- Toggling the selection drops and recreates the dialog's remembered dismiss handler.
- The side effect runs only on non-skipped passes.

Composition should finish without group-imbalance errors, which confirms that every `startNode` still meets exactly one `endGroup(true)`.